Calls that switch the main screen's tab pass bare numbers such as 1, 4 and 8, so it is hard to tell which tab is meant, and the values can drift from the tab ids MainActivity actually uses. Callers should name the tab they want instead.

In FmChgGun, once the charge bill parses, the code opens PaySelectActivity, finishes the activity, and then calls BroadCastUtil.setMainTab(getActivity(), 1). The 1 means the map tab, but nothing in this file says so. The same bare numbers show up across several screens: 1 for the map, 4 for the station list, and 8 for a "no tab" state. If the tab order changes, each of these calls could quietly go wrong. The fix is to refer to the tab through a named constant on MainActivity, here FM_MAP. That means importing MainActivity in this fragment.

I would rather use MainActivity's own constant than declare a local one, because MainActivity owns the tab ids and a local copy could fall out of step. The other callers, FmCharge, FmFeedback, StationSearchActivity, StationCollectActivity and FmBaiduMap, need the same swap, using FM_NONE and FM_STATION_LIST where they apply. I still need to confirm that FM_MAP equals 1 so that behaviour does not change. A test should check that after a successful bill, the broadcast carries the map tab id.